In the DataTestTest setup, the comment about the deviceName extra describes only half of what the app does. It says the shown name is the cloud's nickName, but with no nickname the app shows the deviceName. That fallback is the case this test sets up, so readers get a wrong picture of it.

The test binds a device through "/awss/time/window/user/bind" with a productKey and deviceName, then starts DataTestActivity with the iotId and dn as the "deviceName" extra. The comment points at the third entry of HomeTabFragment.deviceSelectMenu and says the name passed is the cloud's nickName. This test never sets a nickname, though, so the value it passes is really the fallback, the raw deviceName. The comment should name both cases so it matches the behaviour being copied. I still need to check that deviceSelectMenu really falls back to the deviceName when the nickname is empty.

This is a wording fix only. Using a nickname in the test would mean extra setup for no extra coverage. The intent, the extras and the assertions stay as they are, so nothing the test pins down changes. The same tidy-up fixes comments and variable names in the other test classes so they match what the code does.